ActionRunner3 has no working behaviour for mode 5. It sits parked in ActionRunner3.2.java with the other unused modes, so a provider built in that mode does nothing useful. The Google ID-token step of the sign-in flow needs mode 5 to launch its auth coroutine.

Right now run dispatches on mode and casts the four Object fields back to whatever that mode stores. Mode 5 is not handled here. The class comment says it waits in ActionRunner3.2.java together with 0, 2, 4, 8 and 13 because nothing builds it. The sign-in controller's getGoogleIdTokenCredential path now needs a provider that starts the auth work in a coroutine. So I am bringing mode 5 back in as a case that treats firstArg as the CoroutineScope, fourthArg as the AuthService, secondArg as the RunRecord auth state and thirdArg as a Mapper2 callback. It hands them to AudioDispatcher.launch with a CoroutineTaskLambda using variant 3, then returns obj2 like its neighbours.

I am following the existing case pattern instead of adding a typed constructor like modes 11 and 12. That keeps it consistent with the other Object-field modes. The comment has to drop 5 from the parked list. Whatever code builds mode 5 elsewhere probably needs its argument order checked against these casts, because a mismatch only shows up as a ClassCastException at run time. A test should build mode 5 with those four objects, call run, and check that a coroutine launches on the given scope and that obj2 comes back.